The preference-applying step for the home screen (syncing the tunnel mode into the session override) can only be used from its own file, and it names the override slot through a `Clash` type the manager interface does not take. The home screen's request handling needs to call it from elsewhere, against the core override slots the manager actually uses.

Today `applyPreferencesTo` is a private top-level function. It compares `manager.queryTunnelState().mode` with `activity.store.mode`. If they differ, it fetches the Session override, sets `mode`, and patches it back, so the other Session fields survive. It qualifies the slot as `com.github.kr328.clash.util.Clash.OverrideSlot`. The manager's `queryOverride` and `patchOverride` take `com.github.kr328.clash.core.Clash.OverrideSlot`, so the slot has to come from `core.Clash`. HomeActivity no longer handles requests inline. It hands them to a separate request handler, and the ToggleMode path probably ends up calling this function from another file, which private visibility blocks.

I could keep it private and add a forwarding method on HomeActivity. Widening the visibility is simpler and adds no extra layer. The handler's call site and imports still need a check. A test should pin three things. Toggling mode ends up in the engine's mode override. Other fields in the Session override are kept. Nothing is patched when the modes already match.